Two problems with `/meteors`. First, when the spawn-rate multiplier pushes a difficulty's spawn interval below one tick, meteors should spawn every tick. They should not stall or misbehave. Second, starting an event such as `/meteors destructive` should need operator rights, while `/meteors config` stays readable by any player. Server owners need both to tune events safely.

The spawn interval is a difficulty's base interval divided by spawnRateMultiplier. With the multiplier at 2.0, easy fired after 50 ticks. Once the multiplier is large, a short interval such as a hard spawnInterval of 5 divided by 10 comes out at 0.5 ticks. This probably rounds down to zero, which is an invalid period. The fix I want is to clamp the effective interval to at least one tick, so any sub-tick result means one meteor per tick. I prefer that to rejecting the config value, because the multiplier is meant to scale freely. I'll raise the test config to a multiplier of 10.0 and add a "Hard Difficulty" table with spawnInterval 5. The easy check then moves to 9 ticks plus 1. After that, `/meteors hard` run for 3 ticks should give a meteor count of 3.

For permissions, the event-starting subcommands need an operator requirement, and the config subcommand must stay open to everyone. A test should deop the player and confirm that `/meteors destructive` gets the "Unknown or incomplete command" error. It should also confirm that `/meteors config` still prints "Event Duration: 120s". Other files also need work: the client flash alpha cap, cleanup of meteors a new event leaves untracked, and the interceptor cannon returning to idle.